The text input setup in TextInputManager uses raw numbers for colours and keyboard input types: 0xFF000000 for the text colour, 0 for the background, and 1, 2 and 32 for the input type. Only comments explain what they mean. The values are hard to read and easy to get wrong when someone edits them. They should be written with the platform's named values so the intent is obvious. Keyboard behaviour and appearance must stay exactly as they are.

When TextInputManager creates s_cMainInput, it sets the text colour to 0xFF000000 and the background to 0. When it picks the keyboard, it starts nInputType at 1 and uses comments to say that means text. The number case replaces that with 2, and the email case ORs in 32. These are the values of Color.BLACK, Color.TRANSPARENT, InputType.TYPE_CLASS_TEXT, InputType.TYPE_CLASS_NUMBER and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I can substitute those names directly and drop the comments, because the names say what the numbers meant. I'll add imports for android.graphics.Color and android.text.InputType.

I'm keeping the existing structure and doing a plain substitution. I'm not switching to setRawInputType, and I'm not combining flags differently. The email case still ORs the variation onto the text class, and the number case still assigns its class outright. So the final integer for each nKeyboardType is unchanged, including the default branch that only logs in debug. I'm doing the same kind of cleanup elsewhere: FontManager's eraseColor(0) becomes Color.TRANSPARENT, and GameCenterManager gets named constants for its request code and SDK level. That keeps the style consistent. A test should confirm that keyboard types 0, 1 and 2 produce input types 1, 2 and 33. It should also check that the created EditText still has black text on a transparent background.